The search screen should not treat input made only of spaces as a real search. Tapping search with a blank-looking query must leave the search history as it was, with the last real term still first. Separately, the Robolectric tests should each start and end in a settled state, so leftover background work cannot spill into later tests.

The history test in SearchActivityTest searches "苹果" and then "坚果", reopens the screen, and checks two things: the history container is visible, and "坚果" is the first child. It never covers a whitespace-only query. To pin that down, I will put "   " into et_input and click btn_search just before the reopen. The existing assertion on the first history entry then fails if the blank query is recorded or reorders the list. I still need to check how the activity handles the input, probably by trimming it before saving. I am deliberately not asserting any toast or navigation for the blank case, only that history stays unchanged.

The other change applies across the suite. Each Robolectric test class, including this one, gets the shared settled rule from TestApp, so pending replies or main-looper work from one test cannot leak into the next. OrderFlowTest moves in the same direction: it swaps a fixed sleep plus looper idle for awaitReplies. The extra assertions elsewhere, on dialog button labels and background alpha, belong to other fixes that ship alongside this one.